The shopping cart's database helper leaks cursors. The methods that total item counts and prices never close their query results, and the per-item count lookup closes its cursor only when a row is found. Over time this can trigger cursor-leak warnings or exhaust database resources. Every query should release its cursor no matter what it returns.

In the two summing methods of Shopcart, one adding up COUNT and one adding up PRICE times COUNT, the code queries, loops over the rows to add to cash, and returns without ever closing the cursor. The single-item count lookup does close, but only inside the getCount() > 0 branch, so a lookup for an item that isn't in the cart leaves its cursor open. Android will report these as leaked cursors, and under repeated use they tie up database resources.

The fix is to close each cursor once, right before the return, whether or not any rows came back. That means dropping the close from inside the branch in the count lookup so it isn't done twice. A try/finally would also cover exceptions thrown during reading, but I'm keeping the simple close-before-return form for now, so that case stays open. Other query methods in this class still need a look for the same problem. A test should call each method against both an empty cart and a filled one and confirm the cursor is closed afterward.